The mystic code item has no way to open its three scroll slots, and it has no screen or item model. Sneak-using it should open a slot inventory. Shift-clicking a scroll into it should store the scroll. Releasing the code should cast the scroll in the selected slot. This has to work on a dedicated server as well as the client.

Right now CommonProxy only has openSettingsGUI and isMahouTsukai, and both are no-ops or false on a server. Nothing on the proxy lets the mystic code build its container, open its screen, or register item models. The container itself lives under items.mysticcode, and the newer screens refer to it through the containers package. I'll route everything through the proxy the same way the settings GUI does. On the server side, openMysticCodeInventoryGUIServer builds the containers.MysticCodeInventory from the handler, the player's inventory, the player and the main-hand stack. openMysticCodeInventoryGUIClient returns null because a server shows no screens. openMysticCodeGUI and registerItemRenderer are empty so that a dedicated server never touches client classes. The client proxy will probably override all of these, and that still needs a look.

The server container uses func_184614_ca, the main hand. That means an off-hand code would bind the wrong stack, which is worth checking. The test should sneak-use the code and then shift-click container slot 4. After that, player slot 10 should be empty. Releasing with slot 1 picked should not cast anything. Releasing with slot 0 picked should call useAction with fromCode set exactly once.